A launch is treated as already reported whenever the stored play record has a channel. The value the launch report actually waits for is the user id, so a deferred launch can be sent too early, or held back wrongly. The decision should depend on whether a user id is bound to the record, and the comments should say so.

Right now LaunchEventTask sets isChannelReported from whether record.getChannel() is empty. When the record exists but that value is empty, it sets tracker.paused so that LaunchRecordTask can send the launch later. LaunchRecordTask is being changed to write the bound value into the record's user id through setUserId instead of setChannel, and it compares against getUserId. Its field is still called channel, but it holds the user id. If LaunchEventTask kept reading getChannel, it would look at a field that nothing fills any more. Every later launch would stay paused, and it would go out only if LaunchRecordTask runs again while the flag is set.

So I switch the check to getUserId. I keep the isChannelReported name and the paused flow, because LaunchRecordTask depends on them. I also update the header and the paused comment to say "user id". One edge case is an existing record that holds a channel but no user id. It will now defer until the user id is bound, which seems right. PlayRecord probably needs a user id column, and its storage may need a migration; I still need to check that. A test should pin down two cases: a record with a user id reports the launch at once, and one without a user id sets paused and is sent exactly once after LaunchRecordTask binds the id.